In the card-app trade business, each query repeats the same boilerplate to pull a composite tag out of a reply and convert it into a bean. Each one wraps FMCommunicationMessageException as an "invalid reply data" BusinessException, and the list queries also loop over the items. This duplication makes new queries verbose and error-prone. The wanted outcome is a single shared way to do both single-object and list parsing, with the same error behaviour.

In CardAppTradeImpl today, queryMainOrderList and the business-order list query each build an ArrayList, iterate tagsOf(errorHead, reply, id, true), call the bean's fromTag, and turn FMCommunicationMessageException into invalid(errorHead). queryBusinessOrder does the single-object variant with requireTag. The main-order queries go through a separate mainOrder helper. Every new reply type would repeat this. I want the base class CardAppBusiness to own both patterns. A small generic functional interface takes an ITag and may throw FMCommunicationMessageException, so MainOrder::fromTag and BusinessOrder::fromTag fit as method references. A plain java.util.function.Function won't work because of the checked exception.

I add a generic single-object helper built on requireTag and a list helper built on tagsOf with items=true. Both throw BusinessException with errorHead plus "应答数据无效" and ErrorMessage.local_message_command_data_invaild. That is probably what invalid() produces, but I should confirm it matches. A missing tag still fails inside requireTag and tagsOf as before. The mainOrder helper may become unused and is worth checking. Tests should confirm the list queries still return items in order, and that a malformed tag still produces the invalid-data error.